On the home feed, revoking a message (a notice, homework, punch-in, queue or circle post) removes it from the screen. But once the user scrolls far enough for the next page to load, the revoked message shows up again. The feed should stay consistent: a message the user has successfully revoked must stay gone for the rest of the session, including after more pages load. Otherwise users think the revoke failed and may try again or report it. A revoke that the server rejects should leave the message where it is.

Each revoke method in HomePresenter (revokeCircle, revokeQueue, revokePunchIn, revokeHomework, revokeNotice) calls the model and, on success, only calls mView.removeMessage(position). The presenter also keeps its own buckets of feed items: flowItemListTop, flowItemListToday and flowItemListEarly. The revoked item stays in whichever bucket holds it. When the next page arrives, the presenter probably rebuilds the displayed list from those buckets, so the stale entry is pushed back to the adapter and the message reappears. The view and the presenter's state have drifted apart, and the presenter's state wins on the next refresh.

The fix is to drop the item from the presenter's buckets in the same success callback, before telling the view. I'll add one private helper that every revoke path calls. I could remove by position, but the adapter position probably includes headers or group titles, so it doesn't map cleanly onto a bucket index. The MessageInfoBean passed to the revoke method is the same object held inside a MessageFlowItemBean, so matching getData() by reference is exact and avoids relying on equals(). I'll walk each bucket backwards so removals don't shift the indices still to be checked. Any bucket that hasn't been created yet is null, so I'll skip it. A grouping title left with no items under it is a possible edge case that still needs a look.

Separately, there is a conditional around line 180 whose else branch currently does nothing. In that case I want serviceId reset to -1 and the flow reloaded with getMessageFlow(), so the presenter doesn't stay on a stale serviceId and the feed still refreshes. I should check that this can't loop with the callback that already sets serviceId to -1.

A test should publish enough notices to need a second page (twelve is plenty) and log in as the teacher. It should then revoke the item at position 2 and confirm that position 2 now shows the next notice, "第11条通知". Next it scrolls to the last item so the next page loads. Finally it asserts that position 2 still shows "第11条通知" and that the last row is "第1条通知", which proves the revoked notice did not come back and the rest of the list loaded normally.